The game comment tab in the product detail screen never shows any comments. The fragment reads the product id from the launching intent and throws the value away. Its comment list has no adapter or layout manager, and the view callback that receives loaded comments does nothing with them. The tab should load the product's comments page by page into the hot list, showing each player's nickname and comment text. Picking an opinion tab or a sort option should reload the list with that filter. Right now the feature looks broken to users.

At present `initParams` calls `getIntExtra("product_id", 0)` and discards the result. `rclHot` is never set up, the `adapter` field stays null, and `showComments` has an empty body. The sort popup callback stores the chosen menu id in a local `sortId`, so nothing else can see it. The fragment has tab state (`selectedIndex`) and sort state but nowhere to send a request or show its result. The need is plain wiring: keep the product id and sort id as fields, and give the list a paging adapter that knows how to fetch a page.

The shared paging `BaseAdapter` accepts a page source, so I'll write a small `GameCommentListAdapter` that binds the nickname and content into the existing `adapter_comment_game_detail` layout. I'll hand it a lambda that calls `presenter.loadGameComments(productId, 0, selectedIndex, sortId, page)`. Because the lambda reads the fields when it runs, not when it is built, a tab click or a sort change is picked up on the next load without rebuilding the adapter. That is why `sortId` has to move from a local to a field. `showComments` then just appends to the adapter. I still need to check that the tab and sort handlers trigger a reset or reload on the adapter, so the first page comes back rather than an append onto stale rows. The `0` argument and a null `sortId` before any sort is chosen also need checking against what the presenter expects. Registration with RxBus stays where it is.

A Robolectric test should host the fragment in a bare activity with `product_id` 7. It should assert a GET to the comment list for product 7 with page=1, and that three items reach `rcl_hot`. It should then click the third child of `lin_opinion` and assert a request with opinion=2 and page=1.